The Robolectric tests hard-code the database file name "weatherplus.db" and pass a bare 0 as the SharedPreferences mode. If the database name changes, the tests quietly open a different file than the app does. The tests should follow the app's own name and use a self-describing preferences mode, so a rename cannot break them silently.

RulesTest's db() helper and AppTestBase's city-storing helper both build a DBHelper with the literal "weatherplus.db". The app code has its own notion of that name. Nothing ties the two together, so a rename on the app side leaves the tests writing rows into a database the app never reads. The widget assertions would then fail with no obvious cause. Pointing the tests at DBHelper.DB_NAME, a public constant on DBHelper, gives one source of truth. DBHelper probably needs to expose or gain that constant, and app code that still uses its own literal needs a look too. The version argument 5 stays literal for now.

The getSharedPreferences("MainActivity", 0) calls in RulesTest and TilesTest get the same treatment: Context.MODE_PRIVATE has the value 0, so behaviour does not change, but the intent is readable. That needs the android.content.Context import. I'm also dropping the "Jobs 6, 7 and 8" wording from TilesTest's javadoc, since it says nothing to a reader. The existing tests passing unchanged is the check here.